Almost every test class under kd.bd.mpdm.business carries its own private copy of the same little helper: create a new object of an entity, set field/value pairs, save it through SaveServiceHelper, and return it. The copies differ only in the name of the varargs parameter. OrderSpliteServiceTest also re-saves existing objects by writing out the SaveServiceHelper array call by hand. This duplication is noise, and any fix to how test data gets saved has to be repeated in every class. Test data should be created and saved through one shared place, with each test reading as before.

Right now OrderSpliteServiceTest has a private static save(String entity, Object... values). It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs setting fields, calls SaveServiceHelper.save on a one-element array, and returns the object. Several other test classes have identical copies: OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest, AuxptyProcessorTest, ManufstockPropertyChangeUtilsTest, SyncOrgDataToTreeBusinessTest and MftOrderSetManuVersionHelperTest. Their parameters are named values, kv, keyValues or fieldValues. OrderSpliteServiceTest also re-saves already built objects in a few places (the bill in auditedOrder, the order after rptqty changes, the type after versionreq flips) by writing SaveServiceHelper.save(new DynamicObject[] {...}) inline.

I'll move this into one final utility class, kd.bd.mpdm.business.TestData, with a private constructor. It gets two overloads. One is save(String entity, Object... fieldValues), which builds and sets fields. The other is save(DynamicObject obj), which saves an existing object and returns it. The first delegates to the second. Each test then imports save statically, so the call sites don't change at all. I could have used a base test class instead, but a static import leaves the class hierarchies alone and avoids inheritance just for a helper. Folding the re-save into an overload also removes the last reason OrderSpliteServiceTest imports SaveServiceHelper, so that import goes.

The overloads need care. save(bill) with a single DynamicObject must bind to the DynamicObject overload and not the String varargs one, and it does, because a DynamicObject isn't a String. A call like save("bos_org", "number", "ORG1") has a String first argument and goes to the varargs form. The pair loop still assumes an even count and String keys, same as before; I'm not adding validation, since that would change behaviour. Imports of BusinessDataServiceHelper stay wherever a test still calls newDynamicObject directly, which OrderSpliteServiceTest probably does. Files that used it only inside the helper drop it. Other test files not yet examined probably hold the same copy and need the same treatment.

No new test is needed. This is a pure refactor, and the guard is that every affected test class compiles and passes exactly as before against MemoryStore. That especially covers the OrderSpliteServiceTest cases that mutate and re-save the order or type, since they now run through the new overload.